SplitLayout's size-class handling is written against types and calls whose names are unclear (b_2, c_2.c, a0.b_2.b().a()), so nobody can tell which window measure drives the layout switch or what "compact" means here. It should read in terms of the standard window width size class, with a sensible default from the current screen size, and keep the same stacked-versus-side-by-side behaviour.

Today SplitLayout takes a sizeClass of type b_2, defaulting to a0.b_2.b().a(). It stacks lt above rb in a Column when sizeClass.b() equals c_2.c. Everything else falls through to the side-by-side branch, each pane taking half the row. The doc comment and the inline comment both mention c_2.c, so the docs are as opaque as the code. The logic itself is fine. The problem is that nothing says the check is about window width or which threshold applies. I'll express it with androidx.window's WindowSizeClass and compare windowWidthSizeClass to WindowWidthSizeClass.COMPACT. For the default, I'll compute the class from LocalConfiguration.current's screenWidthDp and screenHeightDp rather than adding another helper, so callers who pass nothing still get a value from the current screen.

The fall-through rule stays as it is. MEDIUM, EXPANDED and any class added later go side by side. The comments should name COMPACT explicitly. Callers that pass sizeClass explicitly, and sibling files using the same unclear types, probably need the same conversion, and that still needs a look. A test should pin down that a compact width gives the stacked Column and that medium and expanded widths give the half-and-half Row.